The networking helper and the remote-config package are getting new names: `app.network2.RetrofitUtils` becomes `ApiProvider`, and `config.RemoteConfig` moves to `remoteconfig.RemoteConfig`. Callers across the app, including the lazy value provider, still use the old names and must move over so the build works.

`LazyValueProvider` hands out lazily built values by index. In case 5 it builds a `GuildApi` through `RetrofitUtils.createService` and wraps the call in `TraceLog.enter` and `TraceLog.exit` for the `NewGaldaVexManager` lambda. The file also imports `RemoteConfig` from the `config` package. Both of those names are being retired, so this file has to follow the same rename as the guild, income, apply, ad and agency call sites. Otherwise it will stop resolving once the old names are gone.

The fix is to change the two imports and the single `createService` call. Nothing else moves: the index dispatch, the trace calls and the returned type stay as they are. I'm not adding a temporary alias for the old name, because every caller is switching at once and an alias would just leave two names for one thing. The `RemoteConfig` import probably needs only the package change, but I still need to check how it is used elsewhere in this file. A test should confirm that case 5 still returns a working `GuildApi` and still emits the matching enter and exit trace.